An update dialog created with the constructor that takes an explicit theme gets no default cancel label, so its cancel button has no "Cancel" text unless a caller sets a negative button. Both constructors should default to the standard cancel label, so every update dialog shows one.

The Javadoc on the two-argument constructor says the cancel label defaults to R.string.cancel there, and that setNegativeButton replaces it. The three-argument constructor, which takes a theme, only calls super and stores context and dialogType. It never sets cancelText, so it stays at its field default, probably null. Any dialog built that way without a later setNegativeButton call ends up with an empty cancel label. The failed-download dialog that the tests dismiss through R.id.cancel may be one of these, but I still need to check which constructor each caller uses.

I could chain the two-argument constructor to the themed one through this(context, R.style.update_dialog, dialogType). That would change a body I am not otherwise touching. Instead I add the same context.getString(R.string.cancel) assignment to the themed constructor and update the comment to say both constructors set the default. setNegativeButton runs after construction, so it still overrides the label. A test should build a dialog with the themed constructor, skip setNegativeButton, and check that the cancel label reads the cancel string.